The paging buttons beside the horizontal thumbnail menu in MovieActivity and the other activities store the menu's width in a local named width_linlMenu. That name points at a LinearLayout, yet the value comes from the hsv_thumbnail_menu scroll view. This misleads anyone reading the scroll code. Separately, MovieActivity's download task sets its result string to null and then immediately to empty. Both should read clearly, with no change in behaviour.

In MovieActivity, the left and right click handlers read hsv_thumbnail_menu.getWidth() into width_linlMenu. They then call smoothScrollTo with getScrollX() minus or plus that width. The name suggests a linear layout's width. The value is really the visible width of the scroll view, and that width is what makes each click move one page. I am renaming it to width_hsvMenu so it matches the field it comes from. The same handler pair is copied into VipNewsActivity, DeleteAlbumActivity, SettingActivity, ServiceActivity, RepairActivity and ThumbnailActivity, so I rename it there too and keep the name consistent. Other copies probably exist and still need a look.

In doInBackground, resultCode starts as null and is set to "" on the very next statement. The null is never read, so declaring it as "" in one step keeps the existing behaviour. It still stays empty when the response is null or its list is empty, and onPostExecute then shows the download toast. No logic changes. The scroll arithmetic and the clamping at the content bounds stay the same, so there is nothing new to test. A build, plus a quick check that each button still pages by one width, is enough.